The merge dialog base class passes its window style to the parent constructor as a bare number, so a reader can't tell which window decorations the dialog gets or whether it can be resized. The selected-node lookups also carry casts that add noise. Please make the style readable in the standard SWT terms and tidy the lookups. The dialog's look and behaviour must stay exactly as they are now.

The AbstractMergeDialog constructor hands the literal 2160 to Dialog's constructor as its style. Working it out from SWT's constants, DIALOG_TRIM (title, close and border) combined with RESIZE gives that same value. Spelling it as SWT.DIALOG_TRIM | SWT.RESIZE shows the intent: a normal trimmed dialog that the user can resize. Because the bits are identical, nothing changes at runtime. The only extra thing needed is an import of org.eclipse.swt.SWT. I prefer the named constants to a comment next to the number, because a comment can drift away from the value while the constants cannot.

The casts to SvnNode in the selection check and in beforeOpen wrap Assertions.notNull(...). They are probably redundant if getSelectedNode and treeView.getSelectedNode already return SvnNode and notNull is generic over its argument. I need to confirm both signatures before dropping the casts. If either one returns a wider type, removing the cast will break compilation, or it will hide a real narrowing that should stay. The identity check against workingCopy and the snapshot semantics of targetFile stay the same. For verification, compiling cleanly is the main gate. A quick manual check that the merge dialog still opens with a title bar and close button, and can be resized, confirms the style value has not changed.